The card screen and the other activities around it are full of bare numbers where the Android framework has named values. Examples are an intent flag written as 537001984, result codes compared against -1 and 0, and a layout direction of 0. Readers must decode these by hand, and several comments exist only to say what a number means. I want every such literal replaced by its readable framework meaning, with the explanatory comments trimmed to match. Behaviour must not change at all: same flags, same result handling, same forced left-to-right pager and indicator.

In CardActivity, the lock-set dialog's positive button builds an Intent for LockActivity and calls setFlags(537001984). onActivityResult checks request 1's result with resultCode == -1. setupViews forces the indicator and the viewPager to left-to-right by passing 0 to both setLayoutDirection and onRtlPropertiesChanged. A comment explains that 0 means left-to-right. None of this is wrong, but the intent only shows in the comments, and nothing stops the comments and the numbers from drifting apart.

I'll use the framework's own names rather than private constants in the class. They already exist, they compile to the same values, and a reader recognises them at once. 537001984 is 0x20020000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) OR FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000). I'll write it as that OR so the launch mode reads directly. -1 is RESULT_OK, which is available unqualified inside an Activity. 0 for a layout direction is View.LAYOUT_DIRECTION_LTR, which needs an android.view.View import in this file. onRtlPropertiesChanged takes a layout direction too, so the same constant fits there. The indicator comment loses its "direction 0 is left-to-right" half but keeps the reason for forcing LTR: page order and indicator order stay matched under right-to-left locales.

The same cleanup goes through the sibling classes so the codebase is consistent. DeleteActivity has a TTS queue mode, a LinearLayoutManager orientation, scroll indicators, result codes and layout directions. LockActivity has result codes and FLAG_FULLSCREEN. SpayBaseActivity has FLAG_KEEP_SCREEN_ON, NEW_TASK | CLEAR_TASK and the 1357 result check. WXPayEntryActivity has SINGLE_TOP | CLEAR_TOP. Comments that only translated a number get dropped or shortened. Comments that explain behaviour, such as why reuse goes through onNewIntent, stay. I'm leaving the request codes 1 and 2 and the extra keys alone. They are app-defined, not framework values.

Since the goal is zero behaviour change, a test should check that the LockActivity launch intent's flags equal 537001984 exactly. It should also check that a RESULT_OK from DeleteActivity still moves the pager to the returned position, and that under an RTL locale both the pager and the indicator still report a left-to-right layout direction.